The compare button on the search results opens a comparison tied to a fixed search-tab session, not the search session the user is in. Comparisons should use the current search's offers and session. The button should also appear only when there are at least two offers to compare.

Right now SearchScreen draws CompareButton itself, passing result?.offers.orEmpty() and the hard-coded SEARCH_TAB_SESSION. The composable has no access to the fragment's sharedDataId, so the comparison cannot be tied to the session the fragment actually holds. I'd rather not thread a session id into the composable. SearchScreen already hands navigation to the host through callbacks like onStory and onMap, so I'll follow that and add an onCompare callback, defaulting to a no-op. The screen then renders a plain Button labelled with R.string.comparison_compare, and only when there is more than one offer, since comparing zero or one offer makes no sense.

SearchDestination wires onCompare to a new openComparison helper. It gets requireActivity(), results.result.value?.offers.orEmpty() and sharedDataId. The helper builds OpenComparisonRoute arguments with the SERP result key and a SearchFeedIndex per offer id. The offers are read when the button is clicked, so the comparison uses the latest results. The imports of CompareButton and SEARCH_TAB_SESSION go away; I still need to check whether anything else uses them. Tests should check that the button is hidden with zero or one offer and shown with two, and that clicking it passes the current offers and sharedDataId.